The withdraw-requests response handler still calls `hideDialog()` on the activity's progress dialog. Every other handler dismisses that dialog with `hideProgress()`, so this one is out of step and should use it too. Loading on the withdraw-requests screen must close the same way as everywhere else, on success and when the JSON is bad.

Right now `WithdrawRequestsResponseListener.onResponse` calls `activity.progressDialog.hideDialog()` before parsing. The point is that the dialog closes even when the JSON is malformed. In the `JSONException` catch it calls the same method again and then goes on with `ApiUtils.BASE_URL` handling. The other handlers, such as the crossing, manual deposit, OTP, rate and withdraw listeners, are moving to `hideProgress()`. If this file keeps the old method name, it will probably stop compiling or drift from the rest. So I swap both calls and leave the order and the surrounding logic alone.

Calling the hide method twice on the error path is harmless as it was before, assuming `hideProgress()` does nothing when nothing is showing. That still needs a look. The other call sites that change with this file are listed above. Any remaining `hideDialog()` uses elsewhere in the project still need a search. A test should pin down that the progress indicator is dismissed both for valid JSON and for a body that fails to parse.